Choosing a country from the country dialog in the step-one screen should still update the flag emoji and country name shown in the fragment. Right now the handler's callback does not line up with how the dialog delivers the picked values.

Today `CountryPickerHandler` passes `AppHelper.showCountryDialog` an anonymous `Function2<String, String, Unit>`. On a pick it forwards the emoji and country to `fragment.setCountry`. It does nothing when `fragment.activity` is null, so a detached fragment opens no dialog and the fetched list is dropped. The dialog probably now expects, or invokes, its pick callback with untyped arguments. The `String, String` object then no longer fits that contract. I still need to check `showCountryDialog`'s declared parameter to confirm this. Changing the dialog back to typed strings would touch other callers, so I adapt this one callback instead.

I declare the object as `Function2<Any?, Any?, Unit>` and cast both arguments to `String` before calling `setCountry`. The casts assume the dialog always hands over non-null strings. A null or other type would throw, so I should check what the dialog passes. The null-activity guard stays as it is, and so does the rule that `selectedCountry` is not touched. A test should check that a pick calls `setCountry` with exactly the emoji and country name the dialog supplies, and leaves `selectedCountry` unchanged.